Callers of the app state manager can only track an event by first building a NewEvents object themselves. Code that wants to record a named event with a few text properties has no direct way to do it. Such callers need a simple entry point that takes an event name and a map of string properties, so they don't repeat the same boilerplate.

Today AppStateManager exposes trackEvent and trackCodegenEvent. Both take a prebuilt NewEvents plus optional EventTracker varargs and hand off to eventService together with the active game config. Nearby code, such as the new session and logout handling in EventServiceImpl, probably wants to fire simple named events with string properties. At the moment every such caller has to create a NewEvents, call addProperty in a loop, and then call trackEvent. I'll add a track(String, Map<String, String>) overload that does exactly that and then delegates to the existing trackEvent.

Delegating keeps the game-config and tracker handling in one place instead of calling eventService directly. I'm not adding a trackers parameter. A call with no trackers should go down the same path as a plain trackEvent call with none passed. An empty map should simply send the bare named event. A null map would throw, so callers must pass one. A test should confirm that every map entry becomes a property on the tracked event and that the event name is preserved.